The table editing code that works with rows, columns and stripes through the table-item helper class lacks several basic queries. It cannot get a stripe's absolute bounds within a node under a given input context, list the leaf rows or columns below a stripe in order, find the size a column needs, or find the leaf stripes of a stripe's whole hierarchy. Drop and reparent handling for tables needs these answers.

Today the helper class has only a few static queries, such as the effective insets of a stripe. The upcoming table code, including a new StripeCollector.ā method that takes TC stripes and an `l` context, needs more. It needs the absolute bounds of each stripe, measured with the stripe's bounds provider where it has one. It needs the leaf descendants of a row or column and the required size of a column. It also needs the leaf stripes of a stripe's hierarchy, meaning the stripes whose content moves when one of them changes. It also needs to tell whether a column is the root of its table's columns. All of this logic already exists in TableItemUtils, so I make each new method a thin static delegate instead of writing the tree walks and size sums again. For the bounds, I convert the nullable context with IInputModeContext.ā before handing it on. I still need to check how that conversion and getBounds behave when the context is null. The column root check delegates to TableItemUtils.isRootLeafRow, and I need to confirm that this helper gives the documented answer for a column.

Tests should check several things. For a given stripe and node, the bounds must match StripeExtensions.getAbsoluteBounds under the same context. Leaf rows and leaf columns must come back in order and include only leaves. A column's required size must equal the sum of its children's required sizes plus its insets, or its own size when it has no children. The leaf stripes found from any stripe must be the same for every stripe in that hierarchy.